Some tests need to close a screen while an answer or a save callback is still waiting to run. Today the test helpers can only drain the main looper completely, so that window never opens. We need a way to stop partway through, so these "user left early" paths can be tested.

The test stub Device offers idleUntil, which the tests use to wait on background work. As those tests use it, it probably drains the main looper fully each round. That means any callback posted by the task that satisfied the condition has already run before the test gets control back. To test ClinicIdActivity's new guards, the stored clinic has to exist while its onSuccess callback is still queued. SignInActivity's token lookup needs the same after the login answer is handled. So I'm adding stepUntil. It checks the condition before every single runOneTask, so it stops right after the task that makes the condition true. When the looper is idle, it sleeps 5 ms instead. That way OkHttp or Realm background threads can keep working and post more tasks. Running to the end of the queue wouldn't work, because it would also run the very task I need left pending.

It gives up after 15 seconds with an AssertionError, so a wrong condition can't hang the build. The condition may also turn true from a background thread while the looper is idle, which is fine. The tests then destroy the controller, idle the looper, and check the outcome. They assert that no activity starts and no alert shows, but that the clinic name is still stored. On sign-in, the FCM token must still reach the server.